The auto reset cycling step in initial setup builds a fresh widget every time it is requested, unlike the other steps. As a result its toggles get re-seeded from measurements on each visit, so toggle changes the user made can be lost. It should keep one widget like the other steps do.

Right now getWidget in InitialSetupAutoResetCyclingWrapperScala returns a new InitialSetupAutoResetCyclingScala(gc, name, id) on every call. The existing comment says values survive in the delegate but the toggles are seeded again from measurements each time. So when the assistant asks for the widget again, for example when the user moves back and forth between steps, the toggle state is rebuilt from measurements instead of reflecting what the user set. The comment also says this differs from the other steps, which create their widget once and reuse it.

I'll add a private GuiWidget field and create the widget lazily on the first call, then return the same instance afterward. The toggles are then seeded from measurements only once, at creation. A side effect is that measurements taken after creation no longer re-seed the toggles. That probably matches how the other steps behave, but it is worth a check. The comment needs updating to describe the new behaviour. A test should call getWidget twice, assert both calls return the same instance, and assert that a toggle change made between the calls is still there.